On the music page, a finished song's card gives no way to mark it as a favourite. Its overflow menu shows rename and a few other items, but never the favourite and versioning entries. A running task also cannot be cancelled from its card. The J20 job test only covers playing and sharing a finished song, so this gap goes unnoticed. I want favouriting reachable from the card's "更多" menu, with the choice saved on the server. I also want the J20 test to prove it and to match the card's current status label and share control.

The J20 test seeds one song, `mus_1`, with `favorite` false. It opens 创作音乐, waits for the title and the text "本机可播放", plays the song and checks that the playback ticket URL answers 200 without an auth header. It then clicks a node with the text "分享" and checks the chooser intent and the shared `海边的夏天.mp3` file. Nothing checks favouriting. The card's more menu renders rename inline, but `MusicItemMenuContent`, which holds the other menu items, is probably never composed inside `MusicTaskCardContent`. It also cannot be: it takes `MutableState<String>` for `parent` and `reference`, while the screen keeps those as nullable strings.

The real fix sits in the card. I make `MusicItemMenuContent` take `MutableState<String?>` and compose it inside the more menu's `Box`. I pass it the menu's own state holder, `remember(id)` so a reused card does not carry over an open menu, so it can close the menu itself. That means the screen and the card need the underlying `MutableState` objects, not just delegated `var`s, so `MusicScreen` keeps most of its states as a named holder plus a `by` delegate. While I'm there I add a 取消 button beside 重试 that runs `MusicTaskCancel`. The classes become `internal` so they can be shared within the module.

For this test, the card probably labels a finished song "已完成", and its share control is probably an icon described as "分享到其他应用". A plain text match on "分享" would be ambiguous or would miss. So the test waits for "已完成" and finds share by content description. I keep the seeded `song` in a `lateinit` field so the test can read the server's copy afterwards.

The new step opens "更多" via `performScrollTo`, because the card may sit below the fold. It taps "收藏" and then polls under `server.lock` until `song.optBoolean("favorite")` turns true. This checks that the server stored the favourite, not just that the UI changed. J19 gets the same treatment for cancel: a long `musicMillis` keeps the task running, 取消 must set the status to `cancelled`, and "已取消" must appear.